The how-to screen's setup code, and similar spots in the wallpaper code, carry redundant noise: casts on view lookups and needless temporaries and if/else returns. These produce IDE and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In HowToActivity, both branches look up views with findViewById and cast the result to Button or TextView before storing it in takeMeButton, closeButton and upgradeLink. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant and get flagged. I drop them and leave the assignment to infer the type. That is the whole fix here, since the fields already carry the right types. I need to confirm the compile SDK actually provides the generic signature, otherwise this won't build. A runtime mismatch fails the same way as before, with a ClassCastException at the assignment.

The same tidy-up applies in the other files: return Bitmap2Pixels's result directly instead of branching to true or false, return Integer.reverseBytes directly, drop the throwaway DisplayMetrics allocation, and inline the color locals. None of this should change behaviour. A test only needs to pin down that the project builds and the how-to buttons and link still respond to clicks in both layouts.